Login assumes every value in the server's user and event maps is non-null, but decoded JSON can carry explicit nulls. Login should accept maps whose values may be null. That way a user or event with empty fields still logs in and saves, matching the parsers, which now take such maps.

Right now `save` and `saveEvents` in `LoginService` declare `Map<String, Any>` and `List<Map<String, Any>>`. `SectorParser.parse` now takes `Map<String, Any?>`, and `UserParser` and `EventParser` probably take nullable maps as well. That leaves the login path as the one place still claiming the data holds no nulls. Kotlin's `Map` is covariant in its value type, so widening these parameters to `Any?` does not break callers that already pass non-null maps. It only lets maps with nullable values through. I prefer this to filtering out null entries or doing an unchecked cast at the call site. Filtering quietly erases the difference between an explicit null and a missing key, and a cast just hides the mismatch.

The parsers' key lookups need a look. Helpers like `castToInt` have to cope with a null as well as an absent key. Otherwise a null that is now let through would fail later inside the parser instead of at the boundary. A test should log in with a response in which some user field and some event field are JSON null. It should check that the user, its companies and the events are saved and linked to the current company without a crash.